The stored OIDC SSO model no longer fits the single-provider holder contract in app.serializers, which exposes the required flag and the provider name as accessors. The model should conform again, read and write the expected stored keys, and still convert from any holder.

Today OidcSsoDataStoreModel overrides isRequired and provider as constructor properties, with provider typed as OidcProvider, and it takes its serializer from the sso package. The holder contract now appears to want isRequired() as a function and a provider getter returning a plain String, under the unclear name getProvider_HI5AuCA. The sibling SAML model and AuthChallengesDataStoreModel are moving the same way. So I keep a private `required` field and a public `provider: OidcProvider` as plain state. I implement the accessors by hand, returning `required` and `provider.value`, and I point the serializer import at app.serializers. The conversion constructor has to wrap the holder's string back into an OidcProvider.

Renaming the field would otherwise change the serialized key. So I pin the keys with SerialName to "isOidcRequired" and "providerName". These differ from the old default names, so whether data that is already persisted still loads needs a look. Tests should cover a JSON round trip using those keys, a parcel round trip, and the holder conversion keeping both the flag and the provider value.